Table checksum verification in TableRecord fails for valid font files whose stored checksum or summed words have the high bit set. Today the high bit is dropped, and the sum is not wrapped to 32 bits. Checksums should be compared as the full unsigned 32-bit values the format defines, so correct tables verify.

Right now readRecord masks the stored checksum with 0x7FFFFFFF, which throws away bit 31. The verification loop masks each word the same way and adds it into a long `vector` with no wrapping. A table checksum is an unsigned 32-bit sum of words modulo 2^32. Any stored checksum at or above 0x80000000 loses its top bit, and any word with the top bit set is undercounted. The running sum can also go past 32 bits, so `vector == checksum` fails for valid data. The offset and length fields keep their 0x7FFFFFFF masks. They are used as positions and sizes, and I am not changing that here.

My fix is to widen the stored checksum with 0xFFFFFFFFL. In the loop, I widen each word the same way and mask the running sum back to 32 bits on every step. This keeps `vector` inside the unsigned 32-bit range at all times. Masking once after the loop would also work. Masking each step keeps the invariant obvious. The field types of `checksum` and `vector` probably need to be long to hold the widened value, and I should confirm that. Tests should cover a stored checksum above 0x7FFFFFFF, words with the high bit set, and a sum that overflows 32 bits and only matches after wrapping.